The bonus filter view fails to build because its init block passes the view's own class where the attribute set belongs. The view should compile and read its isChecked and bonusType XML attributes, so layouts can preset the checked state and pick refuel or wash.

In the init block of FilterBonusView, both obtainStyledAttributes calls pass the fully qualified class eu.cyrotix.ui.filter.FilterBonusView as the attribute array. That is a class name, not the styleable int array, so the call cannot resolve. The index lookups in the same block already use styleable.FilterBonusView_isChecked and styleable.FilterBonusView_bonusType, so the styleable reference is in scope. The fix is to pass styleable.FilterBonusView in both calls, which matches those indices. I could add a new import or an alias, but the existing styleable reference is already the right source and keeps the declaration and its indices together.

The rest of the block keeps working as it does today. setChecked gets the isChecked value, defaulting to false. The when on bonusType, defaulting to 0, sets the refuel strings for 0 and the wash strings for 1, and any other value leaves the layout's text and image as they are. A test should inflate the view with isChecked set to true and bonusType set to 0 and then to 1, and check the checked state and the name and value texts. It should also inflate with no attributes and confirm the view is unchecked and uses the refuel strings.